The fusion reactor controller's tick logic is hard to read and review. Short or misleading local names hide what values mean: a one-letter throttle fraction, a one-letter gas stack, a recipe held in a variable called "copy", and a coolant parameter that reuses the throttle's name even though callers pass throttle times parallels. There is also at least one leftover parameter that does nothing. I want the names to say what they mean and the dead parameter gone, so future balance changes are easier to check. Reactor behaviour, output, fuel, coolant and gas use must stay exactly the same.

In the reactor tick, throttle is turned into a fraction with `throttle / 100.0` and stored in `h`. That single letter then feeds confinement demand, fuel per second, coolant demand, waste, and the `generatedEUt` formula further down the same method. A reader has to scroll back to learn what `h` is each time. I'll rename it `throttleFraction`, and I'll make sure every use in that method picks up the new name, including the long output expression.

`runCoolant` is the more misleading case. Its parameter is also called `h`, but the caller passes `h * parallels`, not the bare throttle fraction. Inside, inner coils scale by that value, while outer coils always draw 1.0. Calling it the throttle name suggests inner coolant ignores parallels, which is wrong. I'll name it `load`, because it is throttle times parallels. Then the comment "scales with throttle times parallels" matches the code it sits beside.

`updatePressure` takes a `double h` as well. Its body works the target from `throttle * cfg.pressurePerThrottle` and gas use from `pressureTarget`, so the parameter looks unused. I still need to read the rest of the method, past the gas branch, to confirm it never touches `h` before I drop it. Once it's confirmed, I'll remove the parameter and change the single call to `updatePressure(enabled && powered, cfg)`. I'm choosing removal over leaving it in and renaming it. An ignored argument suggests pressure depends on the current throttle fraction passed in, but really it reads the `throttle` field. Keeping it would mislead the next person who tunes pressure.

Some smaller names need the same treatment. In the gas check, `g` becomes `gas`. In `tickThread`, the local `copy` holds `t.recipe` directly and isn't a copy at all, so it becomes `recipe`. The subscription predicate `() -> this.isFormed()` becomes the method reference `this::isFormed`, which means the same thing. None of these change control flow. The simulate-then-drain order for gas and fuel stays as it is, and stalled recipe threads still keep their progress. Related cleanups are going in elsewhere too: plain `Math` instead of fully qualified calls, hex coil colours, and lang section headers that name the part classes. So this file should read consistently with them.

The main risk is a missed rename that still compiles because another `h` is in scope. That can't happen here, because `h` only ever existed as this local and these two parameters. The other risk is shadowing, if a field is already called `load`, `gas` or `recipe`. I'll check the class for fields with those names before I commit to them.

Tests should show that nothing changed numerically. The comments give exact figures I can pin down. Fuel at `fuelPerSecondMb` 10, throttle 50 and 2 parallels should use 10 mB of each fuel. Output at drift 50 should carry a ×0.75 factor, a pressure offset of 40 ×0.8, and contamination 20 ×0.9. Inner coil coolant should equal the ceiling of per-second rate times coil count times throttle fraction times parallels, and outer coils should draw their full rate whatever the throttle. Gas at pressure target 50 should use half of `pressureGasPerSecondMb`. If those values match before and after, the renames and the removed parameter are safe.